At sign-up, the password check only rejects passwords that are too short. It accepts long passwords and any characters, even though the format the app tells users about is 6 to 20 letters or digits. Sign-up should reject anything outside that rule and show the format message inline under the password field.

Right now the sign-up handler reads the password and rejects it only when `password.length()` is below `MIN_PASSWORD_LENGTH`, which is 6. In that case it shows `binding.errPwd` by switching its visibility between GONE and VISIBLE. So a 30-character password passes, and so does one with spaces or symbols, even though `err_pwd_format` describes a stricter rule. I'll replace the length constant with a single full-match pattern, letters and digits only, length 6 to 20, checked with `String.matches`. That covers both limits and the character set in one place, instead of adding separate length and character checks.

The inline error should now carry the format text, so I'll reset `errPwd` with an empty string and set `R.string.err_pwd_format` on failure, rather than toggling visibility. I still need to confirm the layout keeps that view visible and does not rely on GONE. I also need to confirm `err_pwd_format` exists in every locale. The empty-password toast still fires before the format check. Tests should accept lengths 6 and 20 and reject 5, 21, and inputs with non-ASCII letters, spaces or symbols. Because `password` is not trimmed, a trailing space should also be rejected.